The map operator in this package is built on its own private types: a local mapping-function interface, a local subscriber interface, and an oddly named source type (l1i1iL1i, with the untyped ItemMapper in the constructor). It cannot take an ordinary RxJava Function or hand values to a standard Reactive Streams Subscriber without adapters. The surrounding operators, mappers and forwarding-subscriber base are moving to the library's interfaces. Map should move with them. It should take a standard mapping function, subscribe standard subscribers, and keep routing conditional downstreams to the conditional path as it does today.

Right now MapOperator holds its mapper as a MapFunction. Its constructor takes an l1i1iL1i source and an untyped ItemMapper. subscribe accepts an ItemSubscriber and, when the observer is a FilterPredicate, attaches a MapConditionalSubscriber so tryOnNext reaches it. The non-conditional branch sits outside the lines I'm editing and probably attaches a MapSubscriber. Both inner subscribers keep a MapFunction and read this.downstream into an ItemSubscriber local before calling mapper.apply(t). What's wrong is that none of these are the library types. Meanwhile ForwardingSubscriber now keeps its downstream as org.reactivestreams.Subscriber and implements FlowableSubscriber, and UpstreamOperator now takes a StreamSource2. So the old local types here no longer line up with the bases.

The fix is to retype, not redesign. The mapper fields and constructor parameters become io.reactivex.functions.Function, subscribe takes a Subscriber<? super U>, and the downstream locals become Subscriber so they match what ForwardingSubscriber exposes. The constructor takes StreamSource2, which is what super(source) now expects. I could keep the local interfaces and adapt at the boundary, but the mapper classes (SwitchMapper, ConvertFunction, EmptyListFunction, ConstantFunction) are already implementing Function. An adapter layer would only add indirection for no gain.

The constructor parameter stays a raw Function, as the old ItemMapper parameter was untyped. Assigning it to the generic field is unchecked, and I'll leave that alone. The FilterPredicate check still decides which inner subscriber is used, and the error handling around apply is unchanged. Note that the conditional path's local is raw Subscriber, while MapSubscriber's is Subscriber<? super U>. Exceptions.throwIfFatal-style handling still depends on the io.reactivex import that's already there.

Next, every place that constructs MapOperator and passes the old source or mapper type needs a look, as does ConditionalForwardingSubscriber, whose downstream has to be assignable to Subscriber. A test should check three things. First, mapped values reach a plain Subscriber. Second, a FilterPredicate downstream still receives tryOnNext calls. Third, an exception thrown by the Function ends the stream with onError and not a crash.